This fragment and its siblings in the theme module no longer compile against the base library as it is now. The base classes have renamed their lifecycle and title hooks, and StringUtils has moved to a different package. The note detail screen needs to build again and keep working as before: reading the note from the intent, filling its views and showing its title.

NoteDetailFragment overrides restoreFromIntent, setupViews and getTitleResId from BaseFragment and imports StringUtils from common.lib.base.util. The shared base layer now exposes handleIntent, initViews and getTitleRes, and StringUtils lives under lib.common.base.util. The old overrides no longer override anything, so @Override fails. I will rename them to match and keep the bodies the same. The intent handling still null-checks the intent, parses EXTRA_NOTE_INFO into the field-initialised noteInfo, and calls through to super. I also need to update the comment that names the view hook. Adding shim methods in the base class would keep two names around, and the sibling fragments are already moving to the new names, so I won't do that.

The fragments beside this one need the same treatment: ThemeSelectFragment, ThemeNoteFragment and the contact picker need their action listener, loading and finish calls renamed. A build should show that every override compiles. A quick check on a device should confirm that the note details and the title still show, including when no extra is passed.